Once the VLAN page is saved with VLAN switched off, it can no longer be opened cleanly. In that state the router stores the IDs and priorities blank, and loading the page fails when it tries to use a blank priority as a spinner position. Turning VLAN off and later returning to the page should just work. Blank priorities should show as "0", and the VIDs and port assignments should still load. A save tapped before the page has data should do nothing rather than fail, and the quick-setup back and next controls should be wired to the right views.

When the router answers "LoadVLANParams", bindData walks mListId. For each known service (Internet, IPTV, VoIP, matched exactly by name against mListService), it sets the VID text and calls Integer.parseInt on getPriority() to select the priority spinner entry. Saving with the status switch off sends the IDs and priorities out blank. After the restart the IPTV priority comes back as the empty string, and parseInt throws on it. That aborts binding for the whole page, and it probably happens before the port assignments are applied too. The fix belongs where the blank value is read. I treat an empty priority as index 0 for each of the three spinners and keep parseInt for the normal "0" to "7" values. I could make the save path send "0" when VLAN is off instead, but then the loader would still fail on settings the router already holds blank. I'm leaving that outbound behaviour alone.

There is a related weakness in onSaveVlanSetting. Its comment says bindData must run first, because that is the only place mListId and mListRule get assigned. A tap that arrives before the load finishes would read null lists. I'll make it return early when either list is null and reword the comment to say it does nothing until bindData has run. A silent no-op seems better than a crash, since the user can tap again once the page has filled in. While I'm here, the quick-setup back and next handlers are bound to back_ibt and done_ibt. I'm pointing them at back_vlan_tv and next_vlan_tv instead. I still need to check that the quick-setup layout actually provides those views.

The test extends the existing VLAN scenario. It turns vlan_status_nf off, saves through the header, and waits out the restart. Then it asserts that the router's IPTV priority is the empty string. After reopening the page it checks that the IPTV spinner shows "0" and that port 2 still maps to IPTV. That covers both the blank load and the rest of bindData completing after it.